In SelectJiActivity, the background task that loads a video's groups and episodes hands its result to onPostExecute under the parameter name newsBean. The object is a VodBean (video info), not news, so the name misleads anyone reading or changing the episode-selection screen, including the comment that explains why at least one group must exist. Please rename it so it matches its type and purpose. Behaviour must stay exactly the same: the same name and group labels, adapters and click handling.

Right now onPostExecute takes a final VodBean named newsBean. It hides sj_wait_layout, stores the bean in vodinfo, sets sj_name and sj_zu_name from it, and builds the ZuAdapter. It also builds the JiAdapter for the current zui. The group-list click listener captures the same parameter to relabel the group, rebuild ZuAdapter for the tapped position and reset the episode grid. The name probably comes from copying a news-loading task. It has nothing to do with what the bean holds, and the comment about the default first group repeats the wrong name.

I'm renaming the parameter to vodBean everywhere it appears in this method. That covers the super call, the vodinfo assignment, the labels, both adapters, the anonymous listener and the comment. I could instead drop the parameter and read through the vodinfo field. But that turns the listener's reference into a field read instead of a captured final value. A pure rename keeps the semantics the same. The parameter must stay final, since the anonymous OnItemClickListener still captures it.

I'm not changing the behaviour around edge cases. The code still calls zu.get(0) and zu.get(zui) with no empty-list guard, exactly as before. Nothing outside this method should depend on a parameter name. I still need to check the rest of the file for any remaining newsBean references in this method, such as the episode click handler further down. No new test is needed beyond confirming that it compiles and that picking a group and an episode behaves as it did before.